The splash screen's dependency wiring still names its SplashModel dependency "interactor" in the view and presenter providers, the component, and the provider class that builds the model. The type is a model, not an interactor, so the naming misleads anyone reading the graph. It should consistently say "model" while the wiring order and behaviour stay exactly as they are.

Today SplashViewProvider keeps a Provider<SplashModel> in a field called interactor. It takes a parameter of that name in its constructor, in create and in provideView. On each get it resolves that provider and passes the result to module.provideSplashView. The module method is already called provideSplashModel, and the type is SplashModel. So "interactor" is a stale label that probably survived a rename of the type. I'll rename the field and parameters to model and keep every signature's types and order, so callers that pass arguments by position need no changes.

The same rename has to reach SplashPresenterProvider and the provider that builds the model. That provider becomes SplashModelProvider, with provideModel in place of provideInteractor. The component also changes: its field becomes modelProvider, and the ordering comment in initialize now talks about the model. I still need to check the rest of the project for references to SplashInteractorProvider or provideInteractor. Tests should confirm that the component still builds, and that the view and presenter receive the same SplashModel instance through the DoubleCheck-wrapped providers.